The static field on AccountingDialogs that holds the currently selected fiscal year is called `codeC`. The name says nothing about what it holds. Every report and dialog that fills the "exercicio" report parameter or filters `ID_EXERCICIO` reads this field, so anyone reading that code has to trace it back to learn that it is the year. The field should have a name that states it is the fiscal year (exercício), and every user should refer to it by that name. Reports must keep their current output and filtering exactly.

Right now this report class reads `AccountingDialogs.codeC` in three places. The first is where it fills the "exercicio" entry of the parameter map with `String.valueOf`. The other two are where it builds the expense queries, both filtering `E.ID_EXERCICIO` by that value next to the `ID_ORGAO` condition and the `TIPO_DESPESA IN ('EMO', 'EOA')` filter. Nothing is broken functionally. The problem is that the name `codeC` is unclear: every query says `ID_EXERCICIO = ` followed by a name that gives no hint it is the year.

I'll rename the field itself to `exercicio` and update every reader. That covers this class, the restitution dialog, `RptPrevisaoReceitaMensal`, `RptDespesaFichaMensal`, `RptAnexoXIVa`, `RptAnexoXIVb` and the other files that reference it. The declaration in AccountingDialogs has to change as well, and so does any code that assigns it when the user picks a year. I'll check that part of the code carefully. Another option would be to add a well-named accessor and leave `codeC` in place, but then two names refer to the same state and later code could use either one. A full rename lets the compiler flag every reference I miss. Threading the year through as a method argument would be cleaner still, but it would touch every report signature, which is a much larger change than this needs.

The rename has to change nothing else. The field's type must stay the same, so `String.valueOf` produces the same text and the unquoted numeric concatenation into the SQL still yields the same `WHERE` clause. A useful test is to run this report, and one of the others, for a fixed year and organ before and after the change. The test should confirm that the "exercicio" parameter holds the same string and that the generated SQL text and the result rows are identical.